The project file chooser still calls the old model helper to decide whether a folder is a current or an older project. That helper is being retired across the app. The chooser should use the same project-folder checks as everything else, so it keeps showing the right icons.

Today `ProjectFileView.getIcon` asks `ModelUtil.isNewProject` first and returns `newProjectIcon` on a match. Otherwise it asks `ModelUtil.isOldProject` and returns `oldProjectIcon`, or falls back to `super.getIcon`. Other classes, such as `SharePanel`, `CloseProjectAction` and `FindReplaceAction`, are moving from `ModelUtil` to `ProjectUtils`. This view is one more caller tying us to the old class. I plan to swap in `ProjectUtils.isProjectFolder` for the new-project test and `ProjectUtils.isSupportedProjectFolder` for the old-project test. I will keep the two icon fields and the fallback as they are.

I keep the order of the checks on purpose. A current project folder may well also count as "supported", so the first check must stay the current-format one, or it would be shown with the old icon. I still need to confirm that the two replacement methods mean the same as the old ones. A test should pin down three cases: a current-format project folder gets the new icon, an older supported one gets the old icon, and a plain directory or file gets the default icon.